The checkout screen's tests only cover one path: the screen lists the backend's payment methods, the payment service refuses to start, and the screen closes unpaid. Two things users do there are untested. Entering a coupon the backend knows should reprice the product and show the coupon-applied dialog with the saving and the discount. A product sold in instalments should show a "how it works" link that opens the explainer sheet. I want tests that pin both behaviours down against the stubbed backend, so regressions in coupon pricing or the EMI explainer are caught.

The existing test builds an AllPaymentsActivity from AllPaymentsActivity.createIntent with a ToPurchaseModel, points api.base.url at a BackendServer seeded from a JSON store, switches TestNetwork online, and checks that the activity finishes with RESULT_CANCELED and a "payment_juspay_init_failed" result extra. Nothing exercises the coupon flow or the instalment section of the AllPaymentFragment the activity hosts under the tag "allPaymentFragment".

Both new scenarios need the same setup, so I want a checkout helper that starts the backend from a data string, sets the property, goes online, builds the activity and returns the fragment. Because the backend then outlives the helper, I keep it in a field and close it in an @After method instead of wrapping each test in a use block. I also need a waitFor helper that sleeps briefly and idles the main looper until a condition holds or ten seconds pass, since the network calls complete off the main thread.

One trap: the screen treats a tap arriving within 0.6 seconds of boot as a double tap and ignores it. A Robolectric activity is "booted" at the same frozen clock instant the test taps, so clicks would be swallowed. Advancing ShadowSystemClock by one second after setup is the honest fix; it mirrors a real user and avoids touching the debounce itself.

For the coupon test the store holds the course crs-quant at cost 999 with oldCost 1999, a WELCOME10 coupon at 10 percent valid for that product, and one card payment medium. Tapping moreOfferTv should put a CouponBottomSheetFragment into the fragment's child manager. Its view is a LinearLayout whose first child is the code EditText and second the apply Button, so I type the code and click. Then I wait until ShadowDialog.getLatestDialog() is a CouponAppliedDialog. The assertions pin the repriced cost "₹ 899" in tvCost, the code in tvCouponCode, "₹ 1100" in the dialog's discountTv — the saving measured against the old cost, not just the coupon amount — and "10% off" in couponDetailsTv. Those exact strings matter: they catch a rounding change on 10 percent of 999 or a shift in what the dialog calls the discount.

For the EMI test the product carries one Emi plan of 1020.0 split into three instalments of 340.0 at 30-day steps, with only a card medium in the store. I wait until instalmentLayout.tvHowIt is shown, check its text equals the how_it_works string resource, click it, and wait for a VelvaLinBottomSheet among the child fragments, asserting it is there so a timeout fails rather than passing silently.

Elsewhere the course-category and course-tab tests move to the same pattern of a backend field closed in @After or a shared helper, and the buying test now also expects the card gateway's checkout to open; those are separate, but they confirm this helper style is the direction. I still need to check that ToPurchaseModel accepts the emis and costWithoutCoupon named arguments, and that binding is reachable from the test on both the fragment and the dialog.